The register presenter's callbacks to the view have misleading names. A successful account-name check calls onRegisterFinished. A rejected check calls showErrorDialog. A successfully sent email code calls showCodeError. The register parameters are named after fields that don't match what is passed, such as inviteCode and isChecked. I want names that say what actually happened, so the view code can be read and maintained safely.

At present, checkUserName's success path calls view.onRegisterFinished and its failure path calls view.showErrorDialog. sendRegisterEmailCode reports a successful send through view.showCodeError, which sounds like a failure. register starts by calling view.onEmptyEvent. Its parameters are email, password, emailCode, inviteCode and isChecked, yet the fragment calls it with mAccount, mEmail, mPassword, mCode and loginDialogType == 1. The names don't match the values, and the contract's javadoc is just as wrong. I'm renaming the callbacks to onUserNameAvailable, onUserNameRejected, onCodeSent and onRegisterStart. The parameters become account, email, password, emailCode and isLoginAction. That order matches how the fragment actually calls register, so behavior doesn't change. I'm not adding new view methods, because the control flow is already correct and only the names are wrong.

RegisterContract, its javadoc and the fragment's implementations all need to change in step. The fragment's mIsSendingCode flag is really tracking a name check, so it becomes mIsCheckingUserName. It would also be worth replacing the literal 1 with an RSLoginActivity constant. MobileLoginPresenter has the same problem, for example onVcodeError on success, so I'm fixing it the same way. A test should check that each result code reaches the right renamed callback, and that a deferred register still runs from onUserNameAvailable.